The failure listeners still implement an unclearly named interface, e6.e_2, with a method called a, not the Play Services task failure callback. Because of that, the group edit upload's failure handler cannot be attached where task APIs expect an OnFailureListener. They should implement the standard interface so failures reach their handlers.

GroupEditUploadFailureListener holds the GroupEditActivity. When its callback a(Exception) runs, it dismisses the activity's progressDialog and then shows a toast with the failure message. A null message shows as "null". The trouble is the type: e6.e_2 is an unclear interface with a single method a, so nothing in the tasks API can call it. A small adapter that wraps e_2 would work, but it keeps the odd name alive and adds a layer to every call site. It is cleaner to implement com.google.android.gms.tasks.OnFailureListener directly and rename a to onFailure.

The body stays as it is: dismiss the dialog first, then show the toast. The e6.e_2 import goes. The same swap is needed across the other failure listeners, including GroupUpdateFailureListener, ChatBlockErrorListener and the no-op ones. The places that register these listeners still need a look, to confirm they hand them to addOnFailureListener. A test should check that a failed task calls onFailure, that the dialog is dismissed, and that a null message still gives a toast.